The photo folder fragment reads MyViews1.isEnabled into a local variable that is never used, and it imports MyViews1 only for that. The line is dead code that hints at a feature toggle with no effect. It should go, so the file-listing loop reads clearly, and the same cleanup should be made in the other places that do this.

Inside the loop in PhotoFolderFragment that walks filesArr, every entry that is not a directory and does not start with "." assigns MyViews1.isEnabled to viewsEnabled. Nothing reads that variable afterwards. The Status_Type branch and the fileFilter check go on without it, so the read has no effect beyond touching a static field. The import of MyViews1 is there only for this line. Deleting both the local and the import keeps the filtering and showGrid behaviour the same. I could instead wire the flag into the condition, but nothing says what it should gate, so removal is the honest choice.

The same pattern shows up in VideoFolderFragment (twice), SlashActivity, ZoomActivity and ReferrerReceiver, so I'll clean those too, along with nearby redundant aliases. If MyViews1 has any static initialisation, it probably doesn't matter here, but that still needs a look. There's nothing new to test. Existing listing behaviour, meaning which files reach the grid, should stay unchanged.